Comments in the social dynamic detail list render emoji codes differently depending on whether they are plain comments or replies to someone. Plain comments should turn emoji codes into face images the same way the rest of the app now does.

In SocialDynamicDetailAdapter, a comment with no commented nickname sets its text through FaceConversionUtil's getExpressionString. Elsewhere, callers are moving to a single entry point, getFaceSpannable. The comment dialog's draft restore uses it, and so does the styled-text builder in StringUtils, which feeds the reply branch. Leaving this one call on the older method means plain comments may convert emoji through a separate path, or break if the older method goes away. So I switch it to getFaceSpannable with the same context and content arguments.

The empty-content guard stays as it is, so an empty comment still shows "". The reply branch already goes through the "@name " indicator text and its styling, so I leave it alone. I still need to check whether getExpressionString has other callers. A test should check that a plain comment containing an emoji code shows an image span, and that an empty comment shows empty text.